When a script page's how-to text is not valid component JSON, drawing the chosen page in the script screen throws and breaks the screen. A malformed how-to should not do that. The screen should still open and show the raw how-to text as plain text instead.

Right now the chosen-page panel in ScriptScreen passes the page's howTo() string straight to Component.Serializer.fromJson with RegistryAccess.EMPTY. Any RuntimeException from a bad string escapes out of the render method. A null result is already handled, because the split call falls back to Component.empty(). So the gap is only the throwing case. I wrap the parse in a try/catch on RuntimeException. On failure I use Component.literal of the raw howTo string, not an empty component. That way the author still sees their text and can tell something is off. The null path stays as it is.

This matches the per-file skip now used when loading chapters, where bad data is logged and the rest still works. Render runs every frame, so I don't log here, because that would spam the log. A test should feed a non-JSON howTo and check that the screen renders the literal text without throwing. A valid JSON component should still render formatted.